Two things in the database layer are broken. After "drop the database" runs, the app can no longer save anything: no new account or loan can be stored until the app is reinstalled. The payments table also survives the drop, so its old rows stay behind. Separately, the overview's "due today", "due in the next seven days" and "past due" lists use UTC days. A loan due early in the morning or late at night, local time, can land in the wrong list. Dropping should leave an empty, usable database, and due dates should be grouped by the user's local calendar day.

Right now `dropDB` gets a writable database and runs DROP TABLE IF EXISTS on `TABLE_USERS` and `TABLE_LOANS`, and then stops. `TABLE_PAYMENTS` is never dropped, and nothing creates the tables again. Any insert after a drop, such as `insertNewUser`, hits a missing table and fails. The helper has no reason to run `onCreate` again on its own, because the database file and its version number are still there. The comment above the method promises to drop "all tables", but it misses payments, so payment rows for loans that no longer exist stay behind.

For the drop, I'll add payments to the tables that get dropped and call `onCreate(db)` at the end. That way the method leaves the same empty schema a fresh install would have. I prefer this to deleting rows, since row deletion already exists elsewhere in the class. It also keeps one place that defines the schema: `onCreate` probably creates all three tables, and I should confirm it includes payments. I'll also reword the comment to say the tables come back empty. A test should insert a user, drop, check that `getNames()` returns no rows, and then insert again. I expect that last insert to return id 1, because dropping a table normally clears its autoincrement counter, but I should check that against how the users table is declared.

The date problem comes from the three overview queries. Each one turns `LOANS_DATERETURN` and the reference millis into a day with `strftime('%Y-%m-%d', x/1000, 'unixepoch')`. That gives the UTC date. For a user ahead of or behind UTC, a loan due at 00:30 local time or 23:50 local time falls on the neighbouring UTC day. It then goes missing from "today", or shows up there a day early or late. The same shift affects the BETWEEN window in the seven-day query and the strict `<` comparison in the past-due query.

I'll add the `'localtime'` modifier after `'unixepoch'` on both sides of every comparison: the single-day query, both ends of the BETWEEN, and the past-due query. Both sides have to change together. If only one side moves, the bug changes shape instead of going away. Another option is to work out the local midnight bounds in Java and compare raw millis. The queries are already built on strftime day strings, though, and the modifier is the smallest change that makes those strings local. SQLite's localtime conversion also follows daylight-saving rules for each timestamp, which keeps the days right across DST changes. The `LOANS_HISTORY = 0` filter and the joins stay as they are.

Edge cases a test should pin down: a loan due exactly at local midnight today, and one due one second before the next local midnight. Both must appear in the due-today list next to a loan due now. Loans three days ahead and three days back should still go to the seven-day and past-due lists, and a loan already moved to history should appear in none of them. The seven-day caller passes now plus one day up to now plus seven days. With local dates, "tomorrow" means the next local day, which is what a user expects.

Alongside this, the overview probably needs to clear a list's adapter when a query returns no rows. Otherwise, once every loan is paid off, a refreshed list would still show stale entries and hide whether these queries are correct. The test can settle the loans, trigger a refresh, and check that all three lists are empty.